When a film fetch fails, the error emitted to the UI is read from an unclear field (`y` or `x`) on the caught HTTP exception. That field is not the exception's normal message, so users can get missing or wrong error text. The error shown should be the exception's own message, the same way the other catch branches already work.

Right now `fetchFilm` catches `k6.d_2` and `k6.S_2` and emits `TagOnly(null, e.y)`, and catches `e6.d_2` and emits `"${e.x}"`. Meanwhile the `C6.f_2`, `IllegalStateException` and later branches already use `e.message`. The meaning of `y` and `x` is unclear. Related code elsewhere is moving to standard Ktor exception types such as `ClientRequestException` and `ServerResponseException`, and these probably offer no such fields. So every branch should read the standard Throwable `message`. I could write a small helper that pulls out the text, but the sibling handlers all just inline `e.message`, so I'll keep to that for consistency.

On nullability: for the first two branches I pass `e.message` straight through, so a null stays null in `TagOnly`. The `e6.d_2` branch uses a template, so a null becomes the text "null", as the existing comment notes for `body.msg`. A test should check that each caught type emits `TagOnly` carrying that exception's message. Other handlers across the project need the same switch.